The dependency-injection module that registers the scan and threat screen presenters passes an "empty secondary types" list to every binding using a project-local empty-list singleton, `EmptyItemList`. Other parts of the app do the same with several other local empty-list objects whose names say nothing about what they are. The aim is for every one of these places to use the Kotlin standard library's shared empty list, so there is one recognisable empty-list value across the codebase. Every binding must still register and resolve exactly as it does today.

Today `AppModule` builds each factory binding the same way. It takes the default aux and qualifier from `ComponentRegistry2`, sets the kind to `Kind.Factory`, and casts `EmptyItemList.INSTANCE` to `List` to use as the secondary types. It then wraps a `BeanDefinition` in a `FactoryInstanceFactory`, indexes it on the host with `indexPrimaryType`, and creates a `KoinDefinition`. That empty list is always passed as the last argument to the `BeanDefinition`, and it means "no extra types to bind under". The null passed after the class reference is the qualifier, and it is what lets consumers resolve each presenter by its class alone.

The need here is consistency, not a behaviour bug. The codebase has several objects that each act as "the empty list": `EmptyItemList`, `EmptyItems`, `EmptyListHolder`, `EmptyListObject`, and a field called `ndu.dispatchDisplayHint` that readers must otherwise trace to learn what it holds. The Kotlin runtime already provides `kotlin.collections.EmptyList.INSTANCE`, and that is the value a Kotlin `emptyList()` call returns. Pointing every call site at it makes the intent obvious. The same substitution goes into the battery-optimization and family-rules view models, the permission flow classes, `ScanResultDispatcher`, `ScanResultConverter`, `ScanUrlResponse`, `AdditionalDefaultKeywords`, `ShowCardsAction`, `NetworkAddressFunction` and `DisplayFormats`. In this file it applies at all nine bindings, and I add the `kotlin.collections.EmptyList` import.

I considered adding a small helper, or keeping one of the local singletons as the canonical one. Either would just be another name for something the standard library already exposes, and the code already imports `kotlin.Unit` directly, so reaching for `EmptyList` fits the existing style. Calling `Collections.emptyList()` would also work for the module. But the rest of the code, and probably whatever Kotlin code reads these lists, expects the Kotlin instance, and `EmptyList` compares equal to any empty list, so keeping to one type avoids surprises. I keep the raw `(List)` cast to match the surrounding code rather than tidying generics in this pass.

On edge cases, `EmptyList` is immutable. I need to check whether anything that receives a definition's secondary types tries to add to that list in place, for example a later `bind` call. If it does, it must build a new list rather than mutate this one. I should also confirm that the local singletons were empty and unmodifiable too, so no caller relied on writing into them. Whether they were empty is probably obvious from how they are used, but it is worth a look. Identity checks against the old singletons, such as `==` comparisons with `EmptyItemList.INSTANCE` elsewhere, would silently stop matching, so I need to search for those.

Once no references remain, the old holder classes can probably be deleted. I'll grep for each of `EmptyItemList`, `EmptyItems`, `EmptyListHolder`, `EmptyListObject` and `ndu.dispatchDisplayHint` before removing anything, because other files outside this set may still use them. Comments that name the old field, like those in `ScanResultConverter` and `ShowCardsAction`, are updated alongside the code.

A test should load `AppModule` and check that each of the nine bindings resolves by class with a null qualifier. Each resulting definition should be a factory, producing a fresh instance per `get`, and have an empty secondary types list. A second check should confirm that the empty-list defaults elsewhere, such as the category list in `ScanUrlResponse` and the fallback in `ScanResultConverter` when categories are null, are still empty lists equal to `emptyList()`.